On the person info screen, a card type that is empty or unrecognised is displayed as 身份证号, but the stored card type keeps the raw value. The stored value should agree with what is displayed: "2" for passport, "1" for everything else. That way later saves or edits don't carry an invalid or empty code.

Right now PersonInfoActivity reads cardType from the data map, turning null into an empty string, and assigns it straight to this.cardType. The label logic only treats "2" as 护照号 and falls back to 身份证号 for anything else. So an empty or unknown code shows as an ID card, while the field behind it still holds "" or the odd code. Anything that later uses this.cardType, probably a save or edit request, would send a value that doesn't match the screen.

I'll normalise when assigning. Keep "2" as it is and map every other value to "1", so the field matches the label. I'd rather do that than add an explicit whitelist of codes, because the display rule already defines just these two cases. The comment should move to the assignment to describe that rule. Other places that read or write cardType still need a look to confirm they expect only "1" or "2". A test should check that null, "", "1", "2" and an unknown code give this.cardType values of "1", "1", "1", "2" and "1", with labels to match.